Several dialog and list fragments are opened with bare integers that pick their entry mode, such as 1 for the chat-room gift dialog or 0 and 6 for room lists. Nothing at the call site says what a number means, so a wrong value goes unnoticed. Call sites should state the intended mode by name, with behaviour unchanged.

SendGiftClickListener currently opens the gift dialog by calling SendGiftDialogFragment.newInstance with a leading 1, which is an entry type meaning the dialog was opened from a chat room. The same literal 1 appears in ChatRoomGiftClickListener and ChatRoomXingqiuFragmentGiftClickListener. Other fragments have the same pattern: ChoujiangJiluDialogFragment takes 0 or 1, TuijianListFujinNewFragment takes 2, and ChatRoomListFragment takes 0 and 6. The "reduNum" payload string is also duplicated between where it is posted and where it is checked.

I'll put named constants on each fragment's companion and use them at every call site, so the meaning sits next to the value that newInstance interprets. The constants keep the same int values, so behaviour is unchanged; the gift-dialog constant has to equal 1. I prefer this to an enum because newInstance and the bundle argument keep their current int signature, and untouched callers still compile. Every literal caller, including files not yet touched, still needs a look. A test should confirm that each constant equals the integer it replaces.